The divisor parameter of computeScaleFactors in DrawingObjectFactory is named baseHeight, but it is really a zoom level that both scale factors are divided by. It has nothing to do with a height. Callers misread it and pass height-like values. The parameter, its Javadoc and the worked example comment should describe it as a zoom scale. The arithmetic must not change.

computeScaleFactors takes the larger of w and h and divides it by 640 to get screenScale. It multiplies screenScale by DrawingObjectReader.referenceWidth for the first factor and by referenceHeight for the second. Both products are then divided by the first parameter. Because that parameter divides both the width and the height factor, calling it baseHeight is misleading. It acts as a zoom: larger values shrink both factors evenly. Renaming it to zoomScale says that. It keeps the behaviour identical, and it is less disruptive than changing the signature or pulling the zoom out into a separate multiplier.

The rename also has to reach the @param tag and the inline example. The example works w=1280, h=720 through to {1.5, 2.0} with a value of 6, and it should still read correctly under the new name. Other files probably refer to this value as a base height as well, for example callers, fields or settings, and those need a look so the naming stays consistent. A test should pin down the worked example, return {1.5, 2.0} for zoomScale 6 at 1280×720, and check that swapping w and h gives the same result.